The update-inventory screen holds its inventory editor in two public fields. One is a second name for the same object, kept only for the editing callbacks. This duplication is confusing, and the two fields could drift apart. Callers should reach the editor through a single field.

Right now `UpdateInventoryActivity` declares both `inventoryEditor` and `editingHandler`. Only in the setup path, the block where `inventoryEditor == null`, is the new `InventoryEditor` assigned to both. `editingHandler` is documented as the same editor under the name the callbacks use. Nothing else in this class seems to keep the two in step. Any code that reassigns `inventoryEditor` elsewhere would leave the alias stale. Callers such as `InventoryQuantitySubmitAction` and `MultiStepResultCallback` go through the alias.

I drop `editingHandler` and point every caller at `inventoryEditor`. Renaming the other way would also work. But `inventoryEditor` is the field the activity itself builds and uses, so it is the natural one to keep. Submitting a quantity and accepting all quantities must then still reach the same editor methods. I'll search the project for any other `editingHandler` references. A test should check that both callback paths call the editor created during setup.